The Brite RO list loader cannot be handed to the job launchers the way other paged list loaders are being wired. It is a plain class whose work is done through a separate load method, and the surrounding code treats the API response types as raw generics, so the file does not build cleanly. I want this loader to be runnable directly as the coroutine block a launcher executes, built from the same holders in the launcher's order. The request should go through the paged device-info request with its arguments in the right order, and the paging, count and empty-list behaviour must stay exactly as it is.

Right now BriteRoListLoader holds the loading, refreshing and skip holders, the LiveData and the two paging callbacks. It exposes a suspend load() that marks loading only when skipState is 0 and passes a DeviceInfoSyncTask instance to ApiClient.requestWithLoading. It clears refreshing, stores the response's skip in skipHolder or -1 if it is missing, and posts totalCount, falling back to the page's list size. It then routes the first page to the listener and later pages to the callback. The sibling loaders (store list, EvvoMex list) are being turned into classes that implement suspend (CoroutineScope) -> Unit and take a Continuation in the launcher's parameter order. The launchers probably invoke their job as a function value, so a named load() is useless to them.

I will make the class extend suspend (CoroutineScope) -> Unit and move the body into invoke(scope). I will add a trailing continuation constructor parameter so the launcher can construct it uniformly, and the loader ignores it. I could keep load() and wrap it in a lambda at each call site, but then construction and invocation would differ from the siblings, and every launcher would need special handling. requestWithLoading now takes a block, as it does elsewhere, so I pass a lambda calling deviceInfoSyncTask instead of an object. The argument order matters here. The call now passes offsetValue before pageSizeValue, the reverse of the old constructor call, so I need to confirm this matches deviceInfoSyncTask's parameter order. If it does not, the request silently asks for the wrong page window. The raw BaseResponse casts become BaseResponse<*>, which matches the other files.

The paging logic itself should not change. A test should construct the loader and invoke it with skipState at 0 and then non-zero. It should check that loadingFlag follows that, that refreshing always ends false, and that a missing skip stores -1. It should check that the count falls back to the list size and that a null list leaves the count untouched. It should also pin down that the request receives offset and page size in the correct slots. Every launcher that built the old class still needs updating to the new constructor.